The LAN multiplayer advertise and discovery loops run on background threads, yet they look up the service identifier from the activity's string resources and re-encode it to bytes on every probe, answer and comparison. That repeats the same work for each packet and has worker threads reach back into the activity. The identifier should be read once when each loop starts and stay fixed while it runs. What goes out on the wire and which packets count as a match should not change, so hosts and joiners still find each other as before.

Today `serviceId()` calls `getString(R.string.service_id).getBytes()` each time it is used. `isProbe` calls it too, comparing the result with the received bytes cut to `packet.getLength()`. In the advertise thread, a matching probe costs three lookups: one in `isProbe` and two when building the reply packet. In the discovery thread, each loop pass costs two lookups for the broadcast and one more when checking an answer. The value never changes while a loop runs, so the repeated work is wasted, and it runs on a worker thread that calls back into the activity.

I'll read the identifier once, on the calling thread, just before each `new Thread(...)`. I'll hold it in a final local that the Runnable captures, as the methods already do with `udp`, `server` and `address`. The comparison becomes a static helper that takes the packet and the expected bytes, so it no longer depends on the instance. I could cache the bytes in a field or memoize `serviceId()`, but then I'd have to decide when that field is set relative to the activity lifecycle. A local scoped to each loop is simpler and can't go stale between restarts. I'll call the helper `carries`, since it checks answers as well as probes and `isProbe` reads oddly there.

Sharing one byte array across sends is fine. Sending a `DatagramPacket` reads its buffer without changing it, and each `receive` still gets a fresh 256-byte buffer. `getBytes()` still uses the default charset, so the bytes on the wire stay the same. Tests should check that an exact-match probe gets the identifier echoed back and that a longer or different payload gets no reply. They should also check that discovery connects only after a matching answer. Separately, two tests repeat the same reflection to reach sfxPool's `soundPool`, so I'll move that into one `GameHost` helper.